The shared list-adapter wrapper exposes its methods under one overloaded name, `a`. The same name reads the RecyclerView adapter, replaces the items, and is the row-click callback. Every presenter and view model that shows a list is hard to read and easy to get wrong. These members need descriptive names, with no change to behaviour.

In ItemListAdapter, the no-argument `a()` returns the BindingRecyclerAdapter. `a(List<T>)` passes the items to `adapter.setItems`. OnItemClickListener's single method is also `a(item, position)`. In this view model, `onRetryClick` checks `adapter.a().getItemCount() <= 0` together with `retryEnabled` before clearing the error and refreshing. The success callback feeds histories through `adapter.a(histories)`. The error branch uses `adapter.a().getItemCount() > 0` to decide between `App.showMessage` and the tap-to-retry text. Nothing at these call sites tells a reader which `a` is meant.

I'm renaming the members in the class itself rather than adding aliases beside them. The getter becomes `getAdapter()`, the setter becomes `setItems(items)`, and the listener method becomes `onItemClick`. That keeps one name per operation. The cost is that every caller has to move in the same step. That means EStatementPresenter, ActivitiesPresenter, EPinsPresenter, this view model, and probably other users I still need to find, including every listener override. A Kotlin override of the old `a` would otherwise stop compiling. Behaviour must stay identical, so the only check needed is a full build plus the existing list screens. Retry gating and the empty-versus-populated error handling should behave as before.